On the paid subscription screen, the header area holding the two dates and the list titles can end up overlapped by the plan list. The first plan row should start below the list description label so nothing is hidden. The same kind of header problem probably affects other list screens too.

The paid test already checks the status text and the two jalali dates in `_as_item_label_left`. It never checks where the plans list sits relative to that header. The header grows once the dates and list titles fill in. If its height is fixed or measured too early, the plans RecyclerView likely keeps its original top, and the first rows slide under `_subscription_list_des_lbl`. The layout fix itself is in code I still need to look over. This test has to pin the visible outcome.

I plan to wait until the adapter has more than one item. Then I save a screenshot and assert that the window top of child 1 is at or below the description label's bottom. I compare window coordinates, not `getTop`, because the views have different parents. I am putting the `top` helper in as a static method so the customer subset test can reuse it for the empty-level panel.